The compass screen keeps listening to the device's sensors after the user switches to another tab. Every return to the compass tab adds more listeners. This wastes battery, and readings keep arriving for a screen nobody is looking at. The compass should stop listening while its tab is not showing. On return it should listen again, with exactly one listener per sensor, however many times the user switches back and forth.

Today `SensorUtils.registerListener` builds an anonymous `SensorEventListener`, registers it and returns nothing. A caller like `CompassFragment` therefore has no handle to unregister with. The registration outlives the tab, and if the fragment registers again when it resumes, listeners pile up. The fix is to return the listener, still returning it when the device lacks the sensor, so callers can treat both cases the same. A matching `unregisterListener(context, listener)` goes alongside. I prefer this to calling `SensorManager.unregisterListener` on the fragment itself, because the fragment is not the listener object. The compass fragment then probably needs to keep its registrations, register in the resume path and unregister in pause. I still need to check how tab switches map onto the fragment lifecycle.

The compass test should pin this down. It should record the listener count on `shadowOf(sensorManager)` after the first display. Then it switches to the next tab, wrapping around with modulo the tab count, and asserts zero listeners. Then it switches back and asserts the same count as before. It repeats this twice to catch accumulation. The comment notes that screens from other tests follow the shared `tabIndexLiveData` as well.